The JSON helper that turns an object node's fields into a list currently wraps the caller's transform in a separate adapter class from the viewmodel package. That coupling between a JSON utility and viewmodel code is unneeded. The helper should apply the transform to each field entry directly.

Right now the method takes `node.fields()`, wraps the iterator as a Kotlin `Sequence`, builds an `EntryMapper` from `transform` and a constant `1`, maps the sequence through it, and collects it with `SequencesKt.toList`. What the `1` argument means is unclear. The transform is already a `Function1` over `Map.Entry<String, ? extends JsonNode>`, and the sequence elements are exactly those entries. So the wrapper looks like plain indirection, and it makes `JsonHelper` import from `content.viewmodel`.

I'll pass `transform` straight to `SequencesKt.map` with a raw `Function1` cast to satisfy the raw `Sequence` type, and drop the import. Before doing that, I need to confirm that `EntryMapper` does nothing beyond invoking the function, such as unwrapping or copying the entry. I also need to decide whether the class can be removed, which depends on whether anything else uses it. A test should check that entries reach the transform in field order with the correct keys and values, and that an empty object yields an empty list.